The editing panel base class offers several names for the same thing. There are two ways to reach the hosting activity, an extra view lookup that only forwards to another one, and an event accessor whose name no longer matches the other session-state accessors. Readers cannot tell whether these differ, and each new feature panel picks a different one. I want one name per concept across the editing panels, with no change in behaviour. Pan/zoom reset, template lookup, web-store setup, and the guards around image-state futures and close handling must all work exactly as before.

This panel base extends EmulationBaseFragment. It reaches its activity in two ways: getEmulationActivity() in most places, and getHostActivity() in a handful of others. Those others are the DownloadUseUtils.clear call in finishSetup, MakeupItemId.fromActivity in getCurrentTemplate, the activity condition in buildImageStateFuture and in the close listener, and the null check and glPanZoomViewer lookup in resetPanZoomView. finishSetup already calls getEmulationActivity() for the intent extra a line after using getHostActivity(), so one method mixes both names. The panel also keeps findPanelView, which only forwards to findEditView, next to findViewById, which does the same.

The cause is accumulated aliasing, not a bug. Each alias probably arose so one group of feature panels could keep its own vocabulary. Now the duplicates hide the fact that they are identical. The sibling panel base on the edit-view side gets the same cleanup. There its getHostActivity and showBusy aliases go away, and callers move to getEditViewActivity and the existing busy-indicator method. This class should follow the same rule: keep the name that matches the base class and drop the forwarding ones.

I will use getEmulationActivity() everywhere rather than the reverse. The base class name already says what it returns, and most of this file already uses it. Keeping getHostActivity would leave two different meanings of "host" across the two panel hierarchies once the edit-view side drops its alias. For view lookup, I keep findViewById and findEditView and remove findPanelView. findViewById is the idiomatic Android name, so it is the one to keep.

The event accessor follows the same logic. ImageStateChangedEvent's current-state getter is being renamed project-wide to getSessionState, and the edit-view panel moves to it as well. In onImageStateChanged I switch both reads to that name. Those are the read that feeds setSessionData and the read passed to hasStylistTask. The order stays the same: session data is replaced first, then resetOnEvent and updateCompareButton run, then setSkipReset(true) is set when a Stylist task is present.

The edge case I care about is resetPanZoomView's early return when the panel is detached. It depends on the accessor returning null in that state. getEmulationActivity() is already used elsewhere for the same activity, so it probably behaves the same as getHostActivity() did, but I should confirm it does no cast or throw when detached. Likewise, ConditionalGuards.activityCondition must receive the same object as before, or the guard in buildImageStateFuture and close() could change whether saved output is copied into the look. If getHostActivity is declared in this class or its base, its definition needs a look. It should either be removed or left unused on purpose.

Removing findPanelView and getHostActivity means every subclass and external caller has to move over in the same change. The compiler will list them, and other files in the change already rename things in the same spirit, such as menuToolbarOf, setEditStateHolder and isActivityAlive. Tests should mainly show that nothing changes. A detached panel must make resetPanZoomView return without touching views. getCurrentTemplate should still fall back to the session state when the activity names no item. onImageStateChanged should take its data from the event's session state and set skip-reset only when a Stylist task exists. A clean build across all panel subclasses is the main check that no alias caller is left.